The Room database class exposes many DAOs but none for ObtaLio data, so code that needs ObtaLio records cannot get a DAO from the shared database. An accessor is wanted next to the other obtalio DAOs (AboutMeDao, AchievementDao) so that consumers can reach this data.

The abstract DataBase class extends RoomDatabase and declares one abstract getter per DAO, for example getAboutMeDao and getAchievementDao from the obtalio.dao package. There is no accessor for ObtaLioDao, so any repository or component that needs it has no way to get it from the single database instance. The fix follows the existing pattern: import obtalio.dao.ObtaLioDao and declare an abstract getObtaLioDao() beside the other obtalio getters. Room then generates the implementation, as it does for the others. I don't want to build the DAO by hand somewhere else, because that would bypass the generated database.

Room needs the DAO to be a valid @Dao interface. Any entities it queries must be listed in the database's entities, which still needs a look. If they are new, the schema version and migration need a look too. A test should get the DAO from an in-memory database and run a simple query through it.